Several Android calls in the app pass bare numbers or strings where the framework publishes named constants. This file opens its shared preferences with a mode of 0. Elsewhere, system services are looked up by string literals like "vibrator" and "power", a wake lock is requested with level 10, a layout gravity is 0x11, and application info is fetched with flag 128. A reader has to look up each value to know what it means, and a typo would go unnoticed. The wanted outcome is that every such call says what it means, with no change in behaviour.

In this file, each preference helper calls context.getSharedPreferences(PREF_KEY, 0). This covers hasAttemptedDownload, the verified and confirmed checks, the three setters and clearDownloadVerified. They then read or write an int compared against PMActivity.instance.getVersionCode(). The 0 is the private mode, but nothing at the call site says so. Someone skimming could wonder whether the file is meant to be shared with other apps, or whether the argument was left as a placeholder.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, at every one of these call sites. Behaviour then stays the same. I could pull the lookup into one private helper that returns the SharedPreferences, since the same line repeats many times. I'm keeping this pass to a literal-for-constant swap so it stays easy to review and cannot change anything by accident. A helper can come later. I also leave the existing structure alone: hasAttemptedDownload does not catch exceptions, the two check methods do, and the setters keep using commit(). The file probably already imports Context, since every method takes one as a parameter, so no import should be needed here.

The same cleanup applies in the other classes. VibrationHelper uses Context.VIBRATOR_SERVICE. WakeLockHolder uses Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK for level 10, and both of those files need an import of android.content.Context. PMActivity sets its canvas gravity with Gravity.CENTER in place of 0x11, which needs an import of android.view.Gravity. PlayHavenManager passes PackageManager.GET_META_DATA in place of 128 in both getApplicationInfo calls. I should check that each constant really equals the literal it replaces, because a wrong guess would silently change behaviour. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so it may produce a compiler warning. It is still the value that was being passed, so I keep it rather than move to a different wake-lock approach here.

A test for this file should pin down that the stored keys stay readable across the change. That means a value written by setDownloadVerified is still seen by the check, and clearDownloadVerified still makes it false. A setting stored before the change should also still be read afterwards, since the file name and mode are the same. For the other classes, the meaningful checks are that the vibrator and power services still come back non-null, and that the region_type metadata lookup still returns a Bundle.